The triangular solver in the Girts class is hard to read and produces deprecation warnings. The int[] counter threaded through the solver and its checking helpers, l_c1dim and l_c1r, is named as if it flagged an inconsistent result, but it only counts checking steps, which misleads anyone reading it. The tolerance-inconsistency messages build their arguments with the deprecated Integer and Double constructors. One branch of the triangular solve also assigns its start index through a needless temporary. I want this tidied up with no change to results, printed output or how the public helpers are called.

The solver allocates a one-element int array named maybeInconsistentResult, sets it to 1, passes it to l_c1dim, bumps it twice, then passes it to l_c1r. The javadoc on l_c1dim says it only advances the counter, by 3 on either branch, and l_c1r adds one after scanning for nonzeros right of a zero diagonal. The comment at the allocation already says it "counts the checking steps only". Nothing reads the value back to decide anything about consistency. Inconsistency is reported separately by printing ToleranceInconsistent1 and ToleranceInconsistent2. So the name suggests a meaning the value does not have, and I'll rename it to checkCount in the solver and in both helper signatures.

l_c1dim and l_c1r are public static, so I checked whether renaming their parameters can affect callers. In Java, parameter names are not part of the call signature. Types and order stay int[] in the same position, so every caller compiles unchanged. The only thing that might care is something that reads parameter names through reflection or generated docs. That is unlikely here, but worth a quick search of the project before settling it.

The two println calls box their arguments with new Integer(k), new Integer(l) and new Double(...). Those constructors are deprecated. Autoboxing the values directly into the Object[] gives the same runtime types, Integer for the int indices and Double for the element of x. Arrays.toString calls toString on each element, so the printed text stays exactly the same. Autoboxing goes through valueOf and may return cached instances, but nothing here compares identities, so that does not matter. I'd rather use plain autoboxing than explicit valueOf calls; it is shorter and says the same thing.

In the branch of the triangular solve for non-positive incx, the code declares kx_ at the top of the else block, sets it to 1+(-n+1)*incx, then copies it into kx. kx_ is used nowhere else, so assigning the expression to kx directly is equivalent, and the declaration goes away. The positive-incx path already sets kx = 1 directly, so the two branches will read alike. I'm leaving the indexing arithmetic itself alone. The stride and offset expressions feeding BLAS.dot are delicate, and this is not the place to rework them.

Edge cases are about making sure nothing moved. The counter must still start at 1 and receive the same increments in the same order. That means 3 from l_c1dim whichever way msspc and nrowa go, then two direct increments, then one from l_c1r, so it should end at 7. For the negative-stride path with n equal to 1, the expression reduces to 1, the same as before. For larger n it still starts at the far end of x.

A test should pin the observable behaviour. First, solve a small triangular system with a zero diagonal and a nonzero right-hand side, and capture standard output to check that the ToleranceInconsistent1 and ToleranceInconsistent2 lines keep their exact text. Second, call l_c1dim and l_c1r with a counter array and assert the increments. Third, run the triangular solve with a negative incx and compare the solution against known values, so the removal of the temporary is covered.